View lookups in the program clips fragment, and in the other program fragments and adapters, resolve IDs through a nested `ViewIds` class on the generated resource class. This is not where Android's resource tooling puts view IDs, which is `R.id`. These lookups should use the standard view ID references, consistently across the app. That way the code compiles against the normal generated resources and reads like ordinary Android code.

In `initLayout`, `ProgramClipsFragment` resolves every view through `ViewIds`, brought in by a separate import of `R.ViewIds`. That covers `img_content`, `txt_title`, `txt_rating`, `recyclerview_list_trailer`, `img_filter`, `loading` and `lyt_empty`. Sibling classes such as `ProgramMoreLikeThisFragment` and `ProgramEpisodeFragment` spell it `R.ViewIds.x`. `ProgramAboutFragment` and `ExploreAdapter` import `ViewIds` directly, as this fragment does. The standard generated class exposes view IDs under `R.id`, so every one of these references should point there. It is unclear why `ViewIds` exists as a nested class.

I'll switch each lookup to `R.id.<name>` and keep the field names unchanged. The `R.ViewIds` import then has no users and goes away. The plain `R` import stays because it is still needed. I could alias or keep the nested import and only change what it points to, but that would leave a nonstandard name in the code. Spelling out `R.id` everywhere matches how Android code normally reads.

The field names do not have to match the layout IDs (`ExploreAdapter`'s `degradasi` field is looked up by `degradasi2`), and the casts (ImageView, TextView, RecyclerView, ProgressBar, LinearLayout) stay as they are. The same rewrite has to land in every file that references `ViewIds`, including the ones I haven't opened yet, or the build breaks. A project-wide search for `ViewIds` should come back empty afterwards. The height calculations further down `initLayout` are untouched. A test that inflates the clips fragment should confirm each view resolves to a non-null view of the expected type.